When a switch clock is edited and the pulse or delay field holds text that isn't a number, such as "2s", pressing Done silently loses other settings. Parsing stops at the bad field, so whatever comes after it, including the switch's auto-on flag and its expressions, keeps the old values, and the action button icons are never saved. A typo in one delay field should not undo the rest of the edit. The bad delay should fall back to a sensible value (0 for a switch), and every other setting should still be saved.

In the editor's Done handling, all the type-specific saving sits in one try block, and each field is read with a bare Integer.parseInt. The existing comment says what goes wrong. The first NumberFormatException jumps out of the whole block. Fields assigned before it keep their new values, later ones keep their old values, and actionButtonIcons is skipped. For a WipSchakelaar, a bad off delay leaves the on delay, the flags and the expressions unchanged. The cause is that one field's parse error decides what happens to every field after it.

I want each numeric field to handle its own bad input so the block always runs to the end. Wrapping every parse in its own try would repeat the same code many times. Instead I'll add a small getValueFromTextField(JTextField, int current) that returns the parsed int, or the value passed in when parsing fails. For RuitenwisserSliderSchakelaar I pass each field's current value (pulseWidthMs, delaySlowMs, delayMediumMs, delayFastMs), so a bad entry keeps the klok's default. The switch delays are doubles, and I want an unparsable one to become 0. That branch needs the same per-field fallback in its own form, probably a double parse that yields 0. The block comment should then describe the new behaviour.

The test builds a DataKlok of type wipschakelaartype from XML with bSWAutoOnActive true. It opens a KlokEditor, types "2s" into jTextFieldDelayOn and clicks Done. It then checks that bSWAutoOnActive is still true and that delayOn is 0.0. That pins down both halves: a bad delay turns into 0, and the flags next to it are still saved.